Several Robolectric test classes each carry their own copy of the same helpers. One taps a home-screen tile by name, one taps a side-drawer row, and one shifts the default time zone. The copies have drifted: some wait for the tile to appear and some don't, and one only sets TimeZone.setDefault while another also re-zones the app's shared date formats. One shared version of each is wanted so the tests behave the same everywhere.

In ResidentsTest, openResidents takes the shown home fragment and finds the rcyhome grid. It measures and lays that grid out at 1080 by 6000, looks up the position of "Residents" through tileNames, and clicks that view holder. It does not wait for the tile list to be populated, and it does not idle the main looper after the click. Only the following await on ResidentsFragment covers that. SchedulerTest and VirtualVisitVideoTest do wait for the name first and then idle. BlogPostsTest routes through a private layout helper. These are all the same gesture with small differences. I'll put one tapTile(main, name) on MainActivityTest, alongside its existing openMain, await and tileNames.

Other tests change with it. HomeDashboardTest's tapDrawerRow becomes a drawerRow(main, title) helper. SchedulerTest's reflective setZone, which also re-zones every public static SimpleDateFormat field in Common and Constants, becomes a shared setZone. VirtualVisitVideoTest then uses that setZone instead of the bare TimeZone.setDefault. Once Residents goes through the shared tapTile, its static import of tileNames is no longer needed and gives way to importing MainActivityTest. Whether View and Fragment are still used elsewhere in the file needs a look. The tests should still show that tapping "Residents" lands on ResidentsFragment with rows in rvFamily.